LifecycleActivity imports a KeyEventDispatcher from a non-standard "keyevent" package and calls an unclearly named method "f" on its LifecycleRegistry. This ties it to nonstandard APIs. It should build against the regular AndroidX KeyEventDispatcher and LifecycleRegistry APIs so the activity compiles and behaves predictably.

LifecycleActivity implements KeyEventDispatcher's component interface, and it brings that type in from a "keyevent" package. It also moves its registry to CREATED in onSaveInstanceState through lifecycleRegistry.f(...), a name that is unclear. The class already uses androidx.lifecycle types like LifecycleRegistry, Lifecycle and ReportFragment. So the fitting fix is to import androidx.core.view.KeyEventDispatcher and call the public LifecycleRegistry.setCurrentState. I do not want to keep a local shim type around that mirrors those APIs. setCurrentState moves the registry to the given state, and it stays ahead of super.onSaveInstanceState, so observers still see CREATED before the framework saves state.

Other references to the old "keyevent" package probably need the same change, and the old shim may then be unused and need a look. A test should check that the activity's lifecycle reports CREATED once onSaveInstanceState has run. It should also check that key events still route through KeyEventDispatcher with the AndroidX component interface.